When a settings web page's URL contains a fragment (for example "page.html#section"), the app marker "isapp=true" is appended after the fragment. The page then never receives it as a query parameter. The marker should go into the query part, and the fragment should be kept intact after it.

Right now the method works on the whole URL as one string. If "&isapp=true" or "?isapp=true" is already present, it returns the URL unchanged. Otherwise it appends "&isapp=true" when the URL has a "?", or "?isapp=true" when it does not. With a URL like "a.html#top", that produces "a.html#top?isapp=true", so the flag ends up inside the fragment and the server or page script never sees it. A URL like "a.html?x=1#top" ends up as "a.html?x=1#top&isapp=true", with the same problem.

My plan is to split off everything from the first '#' onward, apply the existing three-way logic to the part before it, and reattach the fragment in every branch. I prefer this to rebuilding the URL through a URI parser, because the current behaviour and the documented examples stay exactly the same for URLs without '#'. Two edge cases need care. A '?' that appears only inside the fragment must no longer count as a query, so "a.html#x?y" should become "a.html?isapp=true#x?y". A URL that already has the marker before a fragment should come back unchanged. Tests should cover these cases, plus an empty fragment ("a.html#").